When a parent or teacher types a comma into a classroom-booking audit comment, or into a per-item remark, the server misreads the request. Those requests pack their fields into one comma-separated args string. Any comma typed by a user should survive as visible text and no longer break the fields.

In ClassRoomInfoActivity, the parent and teacher audit paths build args by concatenating the contents of edtParent or edtTeacher and then appending "," and the approval flag. The per-item path appends each EditText's text after "@#@" and before "||". The server probably splits args on ASCII commas. So a comma inside a comment shifts every later field, and the approval value can land in the wrong slot. The same pattern shows up across many activities that build comma-joined args.

Escaping would need a matching server change, and rejecting input would annoy users. I'll replace "," with the full-width "，" in each user-typed value before it is appended, which keeps the text readable and needs no protocol change. The separators between fields stay ASCII.

A test should check that a comment containing commas still yields exactly the expected number of fields, with "1" or "2" last. Empty input should still send an empty field.